The adapters inflate their item layouts through a helper imported from the material datepicker package. That is an odd home for a generic inflation utility. The helper should move to the shared location used elsewhere, so every adapter inflates its items the same way and keeps working the same.

Right now AdvantageAdapter's h, the method that creates a view holder, builds an AdvantageViewHolder from z_2.a(recyclerView, R.layout.advantage_item, recyclerView, false). It takes z_2 from com.google.android.material.datepicker. The call apparently inflates a layout against the parent without attaching it, though the name itself is unclear. Many other adapters follow the same pattern: ArtistShimmerAdapter, PlanAdapter, DownloadAdapter, CollectionShimmerAdapter, TrackShimmerAdapter and more. So I can't change the helper in this file alone. I need to switch every caller in one pass, or the project will stop compiling.

The inflation entry point I want is J_2.g in androidx.datastore.preferences.protobuf. It takes the same four arguments, so every call keeps its current layout, parent and false flag. Only the import and the call name change. I still need to check that J_2.g really inflates the way z_2.a did and returns the same view type. I also need to search for any remaining z_2.a callers in files I haven't touched. A useful test would inflate each adapter's holder and confirm the view isn't attached to the RecyclerView, because RecyclerView takes care of attaching it.